The gallery screen changes the adapter's contents from a background thread. When it loads the album list or a folder's images, the worker swaps the adapter's data and flips the folder/image mode before the main thread hears anything. The RecyclerView can lay out or bind in the meantime, against data and a mode that do not match its layout manager. That can crash it or draw the wrong cells. Adapter state should change only on the main thread, at the same moment the layout is rebuilt for the new mode.

Right now both loaders run on BaseApplication.executor and call adapter.setFolders or adapter.setImages, then adapter.setShowFolders, right on the worker. Only after that do they send an empty message 0. The handler then reads adapter.getShowFolders() to pick a LinearLayoutManager or a 4-column GridLayoutManager and set the layout animation. So between the worker's writes and the handler running, the adapter already holds the new list and mode while galleryList still has the old layout manager. Any scroll or bind in that window reads inconsistent state, and the list fields are written off the main thread with no ordering.

I want the worker to do only the query. It should hand the result to the handler, which applies it. Message 0 already exists and carries nothing, so I'll pass the loaded list in obj and the mode in arg1: 1 for folders, 0 for images. The handler calls setFolders or setImages, then setShowFolders(arg1 == 1), then rebuilds the layout as before. Keeping one message code keeps a single path for "mode changed, rebuild layout". The handler already holds the activity through a weak reference and checks it for null, so a garbage-collected activity still gets no updates. obj is cast to a raw ArrayList, which matches what ImageManager returns closely enough for the setters. That cast probably deserves a look at the setters' parameter types.

The comments near the album load and in the handler need rewriting so they say where the data is set. A test should check two things. Opening a folder and going back leaves the adapter mode and the layout manager type matching after each load. The adapter is never changed before message 0 is handled.